The names in Sprite2 say the wrong things about what they hold. The private field called frameData holds a Task object, and that object does far more than store frames. It is initialised, ticked, stepped, checked for pending updates and released. The constructor's parameters (frameTable, animTable, boxTable, statTable) also do not describe the tables passed up to Fighter. Anyone reading this class gets a wrong picture of it. I want the names to match their contents, with behaviour, the public API and the documented null-state rules left exactly as they are.

Today Sprite2 stores its Task in a field named frameData. Every use of that field treats it as an active object. applyData creates it if it is null and then calls init. update calls tick, but only while statusEffects[1][0] and statusEffects[22][0] are both zero. updateFrame calls step((byte)0). onDefeated checks needsUpdate. release2 calls release and sets the field to null. Only getFrames treats it as data, through getData. Calling it frameData hides that this is the sprite's running task. It also makes the Javadoc about null states read strangely. Naming the field task fixes this. I keep the public getFrames as it is, because renaming it would change the API for callers elsewhere.

The constructor does nothing except pass the image and four tables to super. Its parameter names are partRects, partLayers, frameSequences and hitboxes, replacing frameTable, animTable, boxTable and statTable, which do not say what each table holds. The types show the mismatch. The last argument is short[][], which fits hitbox coordinates better than "stats". The third is byte[][], which fits frame sequences rather than "boxes". I still need to check the new names against Fighter's constructor and how it uses each argument, so the two classes agree. The order and types of the arguments stay the same, so no call site has to change.

This is a rename within one file, so behaviour must not change at all. The Task is still reused in applyData when reset has already built one. reset still replaces it. release2 still leaves both stats and the task null. The comments describing those rules only need the new field name. No other file refers to the private field. A test for this would not check anything new. It would confirm that the class compiles and that the existing sprite behaviour is unchanged: frames come back from getFrames after applyData or reset, ticks stop under effect 1 or effect 22, and release2 then clears the task.